The circle item picker has two problems. When the selected items are too wide for the container, the list should grow to several rows, but it always stays one circle tall. Its border-colour code for the enabled and disabled states also calls drawee types and methods with unclear one-letter names. Nobody can tell that the code recolours the selected photo's ring and keeps its width. The picker should get taller when items overflow, and the ring-colour code should use the readable Fresco rounding API, as the member picker adapter does.

In the overflow branch, `remain` is the container width minus the total text-plus-padding width of all items, and that branch runs only when `remain <= 0`. This makes `-remain / containerWidth + 1` at least 1, and `Math.min(1, …)` clamps it to exactly 1. So `params.height` is always a single `getCircleSize`, however many rows the overflow needs. The intended clamp is a floor of one row, which means `Math.max`. When `remain` is exactly 0 the expression is 1 either way, so that boundary behaves as before. Larger overflows now produce proportionally more rows. I am not changing the column arithmetic itself, because integer division rounding down plus one already gives the ceiling-like row count the branch wants.

In the enable/disable method, the hierarchy's `c()` returns an object whose `a(color, f())` call sets a border colour while reusing the current width. Those names are unclear. I will express the same thing through `getRoundingParams()`, `setBorder(...)` and `getBorderWidth()`. This matches the member picker adapter, which builds its hierarchy with `GenericDraweeHierarchyBuilder` and `RoundingParams.asCircle()`. The behaviour stays the same: grey ring when disabled, blue when enabled, same width. It still needs a look whether the hierarchy always has rounding params set, since a null value would throw. It also needs a look whether mutating the returned params is enough to refresh the drawee, or whether they must be set back.

A test should check that an overflowing item set yields a height of several circle sizes, and that the exact-fit case still gives one. It should also toggle disabled and enabled and confirm the border colour changes while the border width stays the same.